Two problems show up on the result screen. When the certificate request fails, the user sees the error toast, but the screen stays stuck on the loading state with no way to try again. The form should come back so the request can be sent once more. Separately, the radar chart of positive-answer percentages puts all three values at the same position, so sex, drugs and alcohol are not charted against their own labels.

In onReceiveSaveResultDataEvent, a null result from ReceiveCertivicatEvent only shows the error_msg toast. Whatever hid the form and showed certifLoading when the request went out probably isn't undone anywhere, so the spinner stays and the form stays hidden. I could call render() on failure too, but it's unclear whether render() would restore the form when no image URL exists. Hiding certifLoading and showing formLayout directly in the failure branch is explicit and cheap. The success branch keeps calling render().

In the chart code, every Entry gets x index 1, while the labels are added in the order sex, drugs, alcool. Each entry's index should be its label's position, so sex becomes 0, drugs stays 1 and alcool becomes 2. I'll update the comment to say that. The intValue() truncation stays as it is. The existing failure test in ResultActivityTest already waits for the toast and checks that getImageURL stays null. It should also assert that formLayout is VISIBLE and certifLoading is GONE, which means both fields must be readable from the test. The chart indices are harder to test and probably need a separate check.